The thumbnail download listener still uses the old parameterless `onLoadingStarted()` and `onLoadingFailed()` callbacks. The image loader now passes the image URI, the target view and, on failure, a `FailReason`. The listener needs to override these current callbacks so it builds and receives them.

The listener in ThumbnailDownloader overrides `onLoadingStarted()` and `onLoadingFailed()` with no arguments. Other listeners, such as BannerCellImageListener, now override the loader's named callbacks with `(String imageUri, View view, ...)` arguments. Against that interface, these parameterless methods probably no longer match anything, so the `@Override` annotations fail. I am changing the signatures to `onLoadingStarted(String imageUri, View view)` and `onLoadingFailed(String imageUri, View view, FailReason failReason)`, and importing `FailReason` from the universal image loader's assist package.

The bodies stay as they are. Start does nothing, and a failure still bumps the progress dialog by one when the dialog isn't null, so failed thumbnails count toward completion like successful ones. I could use `failReason` for logging, but that would change behaviour, so I'm not doing it. The listener's other overrides, such as completion and cancel, still need a look to confirm they match the current signatures. A test should check that a failed load still advances the dialog's progress exactly once and does not throw when the dialog is null.